On the downloads screen, each row that is still downloading starts a background thread that polls the downloader about three times a second. Nothing ever stops that thread except an exception. It keeps running after the download finishes, after its row is recycled for another item, and after the screen is closed. Leaving and reopening the screen piles up more threads, and a recycled holder can show progress for the wrong item. Polling should run only while its row is still showing that download on a live screen. A test should confirm this.

Today the PDF adapter's polling thread loops on `downloading`, and the video adapter's loops on `running`. The existing comments say each flag is cleared only by a caught exception, so a normal run never ends the loop. Each pass sleeps 300 ms, reads the downloader's record by id, and posts progress to the holder on the UI thread. The thread captures the holder, and RecyclerView rebinds holders to other rows. So a stale thread can write another row's progress. The worker thread also calls `setIndeterminate(false)` on the holder directly, off the UI thread. In the video adapter, a row that is not running hides nothing, so a stale progress bar can stay visible.

I make the thread check, right after each sleep, whether it should still run. It stops if the model's downloading state is no longer "0". It stops if the holder's itemView tag is no longer this model; I set that tag in onBindViewHolder. It also stops if the view is detached or the Activity is destroyed. I use a tag check rather than tracking threads in a map, because the holder already travels with the thread and a tag costs nothing. The posted UI runnable checks the tag again, because the holder can be rebound between posting and running. I move `setIndeterminate(false)` into that runnable. In the video adapter I also hide the progress container for rows that are not running.

The test adds a pending PDF row with downloading state "0" and opens the downloads activity through an ActivityController. It checks that the row reads "Downloading..." and waits for exactly one live thread with a frame in a DownloadsPdfAdapter class. It then destroys the activity and waits for that count to reach zero. While I am at it, I close the cursors that the DatabaseHelper getters currently leave open.